The event tracker does not record or deliver analytics today. Promotion impressions, walkthrough step impressions and step clicks never reach the stats service. The SDK also keeps no record of which screen is showing, so it cannot tag events with the screen or tell whether a popup step may appear over it.

The tracker should do four things:
- remember the current screen;
- stamp each event with its type, the screen and the common session fields;
- send events to the stats service, with low-priority ones batched rather than one request each;
- report whether a walkthrough has already had a step impression recorded.

Campaign reporting and walkthrough logic depend on this.

Right now this tracker only maps content type codes to names. Its class comment says it covers everything except promo clicks, but nothing here holds state or sends anything. Other parts of the SDK are being built around it: the activity follower, the campaign manager and the app context. They probably expect one shared tracker that knows the current screen and accepts events. So I'm making it a lazily created singleton, with a synchronized getInstance. That matches how ActivityTracker2, CampaignManager and AppContext are built.

For the screen, I store the activity's canonical class name whenever an activity is tracked, and I ignore a null activity. The popup check reuses this name. A popup step is allowed only when more than one view root is open, which means a dialog is over the activity. On top of that, the step's id must be "*" or equal the current screen name. I need to confirm that ActivityTracker2 exposes getViewRootCount and that it counts the way that check assumes.

Delivery has two paths. sendEvent is for events that must go out promptly. It appends the event to the queue, takes the whole queue as a batch, clears it and posts the batch. That way anything waiting goes out alongside the new event. queueEvent is for cheap events such as step impressions. It only posts once the queue holds MAX_QUEUED (10) events.

The alternative is posting every event on its own. That is simpler, but it means one request per step impression during a walkthrough. Batching behind an immediate send keeps ordering roughly intact without a timer.

Both paths copy and clear the queue under the object lock and do the network call outside it. Handing the list to the post code would race with new events being added.

queueEvent also remembers the promotion_id of every STEP_IMP event, so isTracked can answer whether a walkthrough was already counted. currentWalkthroughId reads the last promotion from PromotionManager and returns its id only if it is a walkthrough.

Each event is stamped in place before it joins the queue. stamp copies the fields from SdkState's createEventPayload, but only where the event doesn't already carry a key, so caller-supplied values win. Then it sets "type" from EventType and "screen" from the current screen. getData builds the same kind of payload for callers who want context without sending anything. The body posted to the stats URL plus "events" is an object with an "events" array.

There are edge cases. A missing promotion_id becomes "0" through optLong, so I should check that callers always supply it. stamp mutates the caller's JSONObject, so callers shouldn't reuse one object across events. JSON failures are logged rather than thrown, which matches the rest of the SDK. The two ResponseCallback overloads need their log messages compared against ApiClient, to confirm which overload is called on success and which on failure.

Tests should check the following:
- Nine queued events produce no post, and the tenth posts all ten.
- A sendEvent after a few queued events posts them all in one batch, with the immediate event last.
- Stamped events keep caller keys, carry the right "type" string and use the current screen.
- isTracked is true only after a STEP_IMP for that id.
- isPopupAllowed needs more than one view root plus either a matching screen or "*".